The coroutine bodies call a navigation class, ChatNavigation, just to rethrow a failed previous result before doing their work. That couples result handling to unrelated chat navigation code. They should use the standard Kotlin result check directly, so they no longer depend on navigation.

In PendingReportsCoroutine, invokeSuspend starts by passing its incoming object to ChatNavigation.throwOnFailure. That rethrows a failure before the "reports" listener filtered on "Pending" status is registered, and the body then returns through releaseOnCancel. The same pattern repeats across many coroutine classes: some reference a ChatNavigation in other packages, one calls checkResult, and another goes through y7.g_2.I0. Having these bodies depend on a chat navigation helper for something unrelated to navigation is odd. I would replace every such call with kotlin.ResultKt.throwOnFailure, the standard library function for exactly this check.

I won't add a shared helper of my own, because the standard one already exists and removes the dependency. After the switch, the navigation.ChatNavigation import here has nothing left to do and should go. The behaviour should stay the same: a failed result throws before the query is built, and anything else continues as before. Whether ChatNavigation.throwOnFailure had any side effects beyond rethrowing still needs a check. A test should pass a failure value into invokeSuspend and confirm it throws without registering a listener. A normal value should still register it.